The main menu tile for the holding-force calculator is titled "Festhaltekraft". It should read "Haltekraft", the shorter name the calculator is meant to go by, while the subtitle "Festhaltekraft berechnen" stays as the descriptive line. The new menu journey tests look for both texts.

The menuFunctions list builds each tile of the main menu from a MenuFunction. Each entry has the server function id, a title, a subtitle, an icon, a colour and a route. Entry 1 uses "Festhaltekraft" as title and "Festhaltekraft berechnen" as subtitle, so the same word appears twice on the tile. The new tests expect the tile to be titled "Haltekraft". The J5 menu test clicks the node with text "Haltekraft" and then waits for "Zuggewicht (t)". The J12 calculator test opens the screen through the subtitle "Festhaltekraft berechnen".

So I only change the title string. The id, icon, colour, Routes.HOLDING and the subtitle stay as they are. The id is the server's function id, so a wording change must not touch it. onNodeWithText matches the full text by default, so the title "Haltekraft" does not collide with the subtitle. Other places that show the old title, such as the calculator screen header, probably need a look. The tests should pin the new title, the unchanged subtitle, and that tapping the tile opens the calculator.